In the news list screen, the "load more" footer at the bottom of the list reacts like a normal row, so tapping it can go to the item click handler as if it were a real item. The footer should not be selectable. Error messages from the server should also be shown for a proper long-toast duration.

Right now `zwlb_listView.addFooterView(moreButton)` adds the footer as a selectable row. The `OnItemClickListener` gets a position, and a tap on the footer would pass a position one past the last data item. The handler probably indexes a backing list with that position, so this could run off the end. The cleanest fix is `addFooterView(moreButton, null, false)`, which marks the footer as not selectable, so item clicks never report it. The `moreButton` keeps its own click listener for loading more. A bounds check in the click handler would also work, but it only treats the symptom. The same pattern exists in the other list activities, and they should be made consistent.

Separately, the failure branch calls `Toast.makeText(..., 3000)`. Toast's duration is meant to be only `LENGTH_SHORT` or `LENGTH_LONG`, so 3000 is not a valid value. It should be `Toast.LENGTH_LONG`. To test this, tap the footer and check that no detail screen opens and nothing crashes, and check that tapping the last real item still opens the right entry.